When the located province is a municipality or autonomous region such as 北京市 or 内蒙古自治区, adding a car does not preset the plate prefix; only names that end in 省 work. A car added in Beijing should start with 京, as it does for ordinary provinces.

The province lookup cuts the name at the first occurrence of the character whose code is 30465, which is probably 省, then compares the result for exact equality with the bracketed key of each entry in R.array.provinces. For 北京市 there is no such character, so indexOf gives -1 and substring(0, -1) throws. Per the existing comment, that exception path returns "", and the prefix is never found. Even without the throw, 北京市 would not equal a bare key like 北京, so the match would still fail.

I want to cut the name only when the character is present, and match when the located name starts with the key rather than equals it. That way municipalities and autonomous regions keep their endings and still match. With no fix the province is "", and "".startsWith(key) is false for any non-empty key, so no entry matches and "" comes back. That keeps the no-fix result without relying on an exception. I still need to check that no key is a prefix of another province's name. A test should set the located province to 北京市, open AddCarUI, and wait for province_text to read 京.